Several local variable and parameter names in the teacher and homework screens mislead the reader. In the homework statistics fragment, the padding object is called dataset and a local string is named mTag, as if it were a field. Rename these so each name says what the value is. Behaviour stays exactly the same.

In the statistics fragment, the loop pads the group up to 4 entries with an empty DataCollect. That object has an empty tag, mCorrect of -1 and mTotal of 1, and it is named dataset even though it is only a placeholder bar. The next loop copies each entry's mTag into a local called mTag. That local shadows the field-naming convention and makes the truncation code look like it is assigning a field. I rename them to placeholder and tag.

These are purely local renames, so I keep every expression as it is. The loop bound, the size check against 4, the 4-character substring, and the fact that padding mutates the caller's list all stay unchanged. I leave the existing comments alone, including the note that a null tag throws. Similar renames go in alongside: teacherName becomes teacherId in the director unbind path, since the value is an id; str becomes setIdText; assignBook becomes exam; c becomes classInfo; and showBindDialog becomes showDismissDialog. Because nothing observable changes, a test only needs to confirm that a group of 2 still ends up as 4 bars and that long tags are cut to 4 characters.